Our custom views all run their setup through a helper called `stuff`, which tells a reader nothing about what it does. Give it a conventional, descriptive name across the custom views, starting with ComboIconTextView, so the constructors read clearly. Behaviour must not change.

In ComboIconTextView every constructor calls `stuff(attrs)`, or `stuff(null)` for the context-only one, and that method does the real setup. It inflates `R.layout.view_combo_icon_text` into the view and then looks up `parentContainer` and the other children. The name hides this. Other custom views use the same pattern: CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, ErrorMessageView, ViewInputSpinner and DrawableWithText. CustomSeatImageView does too, with an extra `Context` parameter. Renaming all of them to `init` keeps the constructor-delegation pattern readable and the same everywhere. I keep each signature as it is, including the two-argument form in CustomSeatImageView.

Here, unlike the others, the method is public. Renaming it changes the class's visible API, so I need to check the project for outside callers of `stuff` on ComboIconTextView and update them. I'm keeping the public visibility rather than narrowing it, since that would be a separate decision. No logic changes. A test only needs to confirm that each view still inflates and finds its children when built with and without attributes.